When a video on the play screen is put into full screen and then brought back, playback should carry on in the same page's player. Nothing checks this today, so a regression could stop the video or hand playback to another player unnoticed.

VideoPlayTest opens the player screen on a tapped video. It waits for that video's title, checks that the pager holds 10 items and that the author's name appears, and then goes on to login. It never touches full screen. Entering full screen puts a copy of the player into the window, and leaving it should hand control back to the page's own SampleVideo. If that hand-back probably goes wrong, the manager could end up pointing at the full-screen copy, or playback could stop.

I put the check into this existing flow because the pager is already set up there and a video is already playing. I take the SampleVideo from the first pager child by R.id.videoView. I call startWindowFullscreen(activity, true, true) and then clearFullscreenLayout() on what it returns. Afterwards I assert two things: GSYVideoManager.instance().isPlaying, and that GSYVideoManager.instance().player is the same object as the page's player. That needs an assertSame import. The later login steps stay as they are.